The standing-plan bind event carries its kind in two different fields, and subscribers disagree on which one to read. Screens can then miss a successful bind: the teacher list may not refresh, or a screen may stay open. Every subscriber should test the same single value.

Right now this fragment's `planBindSuccess` checks `event.changeType == 4096` and then calls `mViewModel.loadFixedTeacherList()`. `ChangePlanTimeActivity` checks the same field, but `ChangeTeacherActivity` compares `event.requestCode` against `FILTER_REQUEST_CODE`. The sender, `SelectStartDateActivity`, most likely fills in only one of those fields per post. So whichever subscriber reads the other field probably never matches. I could make the sender fill both fields, but that keeps two names for one idea and invites the same drift later. I'd rather have a single event class in the bespoke bean package with one `int type` set by its constructor, and update every import and every check to read `type`.

Beyond these subscribers, the post site in `SelectStartDateActivity` has to build the event with the right type value. The old `event.PlanBindEvent` likely needs removing once nothing refers to it, so it can't be imported by mistake. A test should post a type of 4096 and confirm the fragment reloads and `ChangePlanTimeActivity` finishes. It should post `FILTER_REQUEST_CODE` and confirm `ChangeTeacherActivity` finishes. Any other value should leave all of them alone.